Rounded-background calls in the home news binding still use an old adapter package and method name, while the rest of the app's bindings are moving to one shared binding adapter. This card's white, 4dp-rounded background should go through that same adapter so all screens stay consistent and build together.

Right now, on a full rebind (the 0x4 dirty flag), the root view mboundView0 gets its background from viewadapter.ViewBindingAdapter2.setBackground. The call passes a white color from R.color.color_ffffff, a radius read from R.dimen.dp_4, a null corner type, zero stroke color and zero stroke width. The sibling bindings are being moved to one adapter in the bindingadapter package, where the shape-background method is named setShapeBackground. Those siblings are the category, live, farm record, plant matter, share dialog and my-live screens. If this file keeps pointing at the old package and name, it becomes the odd one out. It will probably stop compiling once the old adapter is retired.

The fix is only a rename. I keep the argument list exactly as it is, so the color, radius, null corner type and zero stroke all stay the same. I also leave the 0x4 guard and the 0x6 listener block alone. I should still check that setShapeBackground takes the same parameter order, so the stroke color and width don't get swapped. A quick render or screenshot check should confirm the news card still shows a white background with 4dp rounded corners after a full bind.